The "my uploads" screen passes a video's platform status to the video player in a form the player probably cannot read, so the player likely misjudges the upload's state. The debug log call there also relies on an unclear logging class. Both should work reliably.

When an uploaded song is tapped, the fragment builds an intent carrying the cover URL, the video URL, the sing id, the STATUS and CHANNEL_IN. It then starts VideoPlayerActivity. STATUS is put as whatever getPlatformStatus() returns, which is probably a number. If the player reads it with getStringExtra, it gets null, and any status branch falls through. I will send the value as String.valueOf(data.getPlatformStatus()), so a string always arrives. I prefer that to changing the reader to getIntExtra, because other screens probably pass STATUS as text too. One edge case: if the getter returns a boxed null, the player will now receive the literal "null", which still needs checking there.

The debug line calls f.b from com.f.a.f, a class whose name says nothing. I will switch it to Logger.d from com.orhanobut.logger, keeping the same arguments. I should check how Logger.d treats a tag-like first argument, since that library likely reads it as the message. A test should confirm that the player receives STATUS as the expected string.